When someone logs out and comes back to the login screen with their password remembered, then types that password again, it is sent as plain text instead of being encrypted like any other typed password. The same plain value ends up cached as the remembered password. A retyped password should be handled exactly like a freshly typed one: encrypted before sending, then the PIN prompt, with the encrypted form kept as the remembered value.

In FragmentLogin the choice of what to send as encryptedPass rests only on the visibility of btClearPassword. When that button is GONE, the text in etPassword goes through AppHelper.encryptedString. When it is visible, the code assumes the field still holds the already-encrypted remembered value and sends it unchanged. That assumption fails once the user clears the field or types over it while the button stays visible. The plain password then goes out as-is and probably ends up in MyApplication.cashedPassword as plain text. I will keep the visibility check and also encrypt whenever the field text differs from MyApplication.cashedPassword. Only when the field still holds exactly the cached value do I pass it through untouched, which is the one case the original branch was meant for.

The sign-in test already covers PIN login after a remembered login. I will extend it to log out, open the login screen again through ActivitySplash and ActivityHome, type "Trade2024" into etPassword, log in, and answer the enter_pin dialog with "1234". It should then confirm isRealLoggedIn. It should check that cashedPassword is not the plain "Trade2024" and that Codec.decode of it gives "Trade2024" back. Together those checks show the retyped password was encrypted rather than stored raw. The same file has other fixes that probably matter for running it under Robolectric; the SDK-name lookup by field value is one of them.